TomatilloBlock, like a few other block and block-entity classes in the mod, declares local variables that are used only once, on the very next line. This adds noise without aiding clarity. I want these inlined across the placement check, the harvest interaction and the creative-break drop loop. Behaviour must stay exactly the same: the same survival rule, the same age reset after picking, and the same drops.

In TomatilloBlock three methods hold a value in a local only to use it once. m_7898_ stores the state below pos in property and then checks it against Blocks.f_50093_. The harvest branch builds newState from AGE set to getMaxAge() - 2 and then passes it to m_7731_ with flag 2. m_5707_ assigns createDrops(state) to drops just to loop over it. I plan to fold each expression straight into the place it is used. That keeps the same calls in the same order. The only change is that in m_7898_ the lookup of the state below moves after the && on enoughLight, so it runs only when the light check passes. m_8055_ is a plain state read, so this does not matter. I am leaving the locals that carry meaning, like enoughLight, because naming that condition makes the rule easier to read.

The same tidy-up also covers VaporeraBlockEntity, TrojeBlockEntity and MilpaBaseBlock, which need the same care. No new test logic is needed. Existing checks should still show that tomatillo only survives on that block with enough light, that picking resets the age to getMaxAge() - 2, and that creative breaking still drops what createDrops returns.